The notification screen's fragment no longer fits the shared code around it. It implements a provider contract, a bulletin viewer callback, toolbar and settings helpers, and a bulletin-count lookup whose current forms differ from what the fragment expects, so the screen does not build against them. Now that the notification activity hosts this fragment as its single page and forwards FYI updates to it, the fragment needs to match those contracts again. The FYI, bulletins and push tabs and the bulletins badge count should keep updating, and the settings icon should still open the notification settings.

Today NotificationFragment implements FyiPushFragmentProvider and overrides onBulletinsUpdated and onFyisUpdated, both returning true after calling updateTabs. updateTabs first calls BaseActivity.updateToolbarNavigationView(activity), returns early if m_tabs is null, and otherwise fills the bulletins tab's CounterBadgeTextView from PromptRegistry's bulletinsHandler().bulletinsCount(), which it reaches through NavigationHolder.instance().appHost(). The configure icon calls SettingsActivity.start with SettingScreen.NOTIFICATION.

Those call sites have drifted. BulletinViewer's onBulletinsUpdated is a void callback, as BulletinDetailsFragment shows. So the Kotlin override must return Unit and can no longer hand back a Boolean. The fragment now implements INotificationFragmentProvider, which has no onFyisUpdated to override. FYI updates instead come from NotificationActivity, which implements FyiListener, finds the fragment in its holder and calls fragment.onFyisUpdated() directly. I keep onFyisUpdated as a plain public method with its Boolean return. The activity ignores the value, so there is no reason to change the signature. It just must not carry override any more.

For the toolbar, settings and badge pieces I follow the helpers the rest of the app uses now rather than adding adapters of my own. BaseActivity.updateIconsVisibility replaces updateToolbarNavigationView. SettingsActivity.startConfigurationActivityWithSubScreen replaces start and still gets SettingScreen.NOTIFICATION. The result of addToolbarToolView is probably no longer typed as List<View>, so I cast it where addConfigurationIcon returns it. That is an unchecked cast and worth a look if that helper changes again. For the badge I read the bulletins from the session controller's app host: NavigationHolder.getSessionController().appHost?.messages, which is a BulletinsMessageHandler. I use bulletins.size as the count. BulletinDetailsFragment instead shows the list from BulletinsMessageHandler.getInstance(), not from the app host's messages. The PromptRegistry import goes away.

The null handling has to stay. If the app host or its messages are missing, the badge text becomes an empty string, not a number, and the comment should say that. When m_tabs is not set up yet, updateTabs still refreshes the toolbar icons before returning early. A bulletin update arriving before the view exists must not crash. The calls on fyiUpdateArrived and onBulletinsUpdated stay the same apart from the return type. I still need to check whether anything else cast this fragment to FyiPushFragmentProvider, or relied on the Boolean from onBulletinsUpdated.

A test should pin down a few things. The bulletins badge shows the size of the app host's bulletin list. It shows empty text when there is no app host or no messages. NotificationActivity.onFyisUpdated reaches the fragment and refreshes the tabs. A bulletins update with no tab layout does not throw and still refreshes the toolbar icons. Tapping configure should open settings on the notification sub-screen.